The plan-type tiles in this adapter should bind the same way as the other plan adapters: through the list library's convert hook, with a typed PlanTypeEntity item instead of a loosely named method taking Object. The random background colour should come from Kotlin's standard random source, the same one the code already null-checks, so a tile's colour is picked consistently on every bind.

Right now the binding lives in a method called e that takes a plain Object and casts it to PlanTypeEntity. The sibling PlanTypeAdapter and PlanTimeAdapter are moving to convert(BaseViewHolder, entity), so I am giving this adapter the same shape and keeping the cast and the f.m null checks as they are. The colour code has a quiet inconsistency: it sets a local random from RandomSource.DEFAULT and checks it with f.m, but the actual index comes from RandomSource.SHARED.nextInt. So the source that is checked is not the one that gets used. I am switching the import to kotlin.random.Random, using Random.Default, and drawing the index from that same local, which lines the adapter up with the Kotlin types used elsewhere, such as CollectionsKt in PlanTimeAdapter.

The empty-palette guard stays in place, so an empty list still throws NoSuchElementException instead of binding the row. The stroke reset for holders recycled from a type-7 tile is also untouched. The colour is still re-rolled on every bind, so a rebound tile can change colour, as the comment notes. Any caller that invoked e directly probably needs a look. A test should bind an item with a non-empty palette and check that solidColor is one of the palette's values, bind with an empty palette and check that it throws NoSuchElementException, and confirm that convert is the hook the adapter actually calls.